The test helper that drives the app can start it but cannot turn the phone to landscape. So no test checks that playback, the main title, or an open download progress dialog survive a screen rotation. Tests need a way to rotate the running app and then keep using it.

Today the helper's start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It clears the permission request the activity started itself, and the controller is thrown away. Without the controller, no test can trigger a configuration change, so rotation behaviour goes untested. I want to keep the last ActivityController in a static field. A new rotate helper then sets the "+land" qualifiers and calls configurationChange() on that controller. Afterwards it idles the main thread for 500 so whatever is posted after recreation gets to run.

A static field fits because the helpers are all static and work on "the last started app". Rotating before any start would hit a null controller. Tests will call rotate without passing the activity they already hold; it acts on the last started app. In the playback test, plays(1) and the "365일 통독" title should hold afterwards. In the download test, the ProgressDialog should still be showing, and cancelling it should still empty the folders.